The app builds its rotations on an in-house app.math Quaternion/Vector3 copy whose API uses opaque names such as Quaternion.b and fields a–d. It should use Sceneform's own math classes, so rotation code reads clearly and matches the Node types it feeds.

Right now the drag handler in SceneTouchListener converts a pixel delta into degrees (180 divided by the view width), builds an Euler vector with dy about x and dx about y, and turns it into a rotation through app.math's Quaternion.b. It then multiplies that into the pivot node's current rotation. The same Quaternion.b call appears across FrameCatalog's presets, the foldable and tablet-case animators, and the selector test. The name hides what it does, and it duplicates com.google.ar.sceneform.math, which comes from the same Sceneform library that Node belongs to.

I'll switch the imports to Sceneform's Quaternion and Vector3 and call eulerAngles directly. Quaternion.multiply keeps its name. The unclear accessor g() on Node stays as it is here. The test's assertRotation has to move to the x, y, z, w fields. It should check that presets and slider-driven hinge angles still give the same rotations up to sign, probably with the current 1e-3 tolerance. Any other app.math users still need a look.